If a map layer is hidden through the map's popup menu and the workspace is then saved, the layer is gone when the workspace is opened again. It is not listed in the popup at all, so there is no way to turn it back on without editing the workspace by hand. Reopening should bring the layer back still hidden, with its popup entry present and its Shown item unchecked. Visible layers should stay visible, and the user should be able to show the hidden layer again. Hiding a layer should never mean losing it.

When `ClientMode` loads a workspace, it walks the saved `MapIdentifier`s and calls `_mapPanel.addMap(mi)` only when `mi.getMapShown()` is true. A layer saved as hidden is therefore never added to the map panel. The per-layer popup submenus are built from the panel's layers, so the hidden layer never gets an entry, and the Shown item that could restore it never exists. The saved flag survives the round trip, but it is used as a reason to drop the layer when it should only decide whether the layer is drawn.

The fix is to add every saved map, whatever its flag, and to report "Cannot show map" only when `addMap` returns null. I would rather not special-case hidden layers in the loop, for example by adding them and toggling them off afterwards, because `MapIdentifier` already carries the shown state. I still need to check that `addMap` actually respects `getMapShown()`, meaning it keeps the layer listed but does not draw it, and that the popup's Shown item reads that state. If it does not, the layer would come back visible, and that is the bug in a different form. Reopening over an already-open workspace is another edge case: the load should replace the layers, not keep stale ones alongside the new ones.

The test should exercise the real user path, not internal state. It builds a workspace from two small line shapefiles, a.shp and b.shp, using the `WatershedTestSupport` helpers. It hides a.shp by clicking the first item of its submenu in the popup from `getMapPanel().getPopupMenu().createMenu()`, saves, and reopens basin.wksp. It then checks four things. The a.shp submenu exists, since a null return would fail the test. Its Shown item is unchecked. b.shp is still checked. Clicking a.shp's item turns it back on.

A small helper finds a layer's submenu by its text and returns its first item as a `JCheckBoxMenuItem`. The helper builds a fresh popup on every call, so each assertion reads the current state rather than a cached menu. It needs `assertFalse` and the Swing menu imports.